The damage type screen's navigation calls no longer match the damage-delete graph's direction names after its actions were renamed. The delete button and the tap on a selected damage type row must still open the deleted screen and the prompt, passing the sector id and closeup flag.

DamageTypeFragment uses two DamageDeleteDirections factories. onDeleteClicked calls actionToDeleted and the row click handler calls actionToPrompt. Both pass viewModel.sectorId and viewModel.closeup. The row handler first calls viewModel.selectDamageType, and only when the row has a type and is selected. The direction names probably come from the action ids in the damage-delete navigation graph. Those ids are being renamed to drop the "action" prefix, so the old factory names go away and these two calls stop compiling. I rename the calls to toDeleted and toPrompt. The arguments, their order and the click guard stay as they are.

I could instead keep the old ids in the graph. But then this graph would stay out of step with the rest of the rename, so I update the callers. Other fragments that use DamageDeleteDirections, or actions from the same graph, need a search so none still uses the old names. A test should check that tapping a selected row opens the prompt and that delete opens the deleted screen, each with the right sector id and closeup arguments.